Code across the app reaches shared singletons (the app cache, router, navigator, database, player intent, action handling) through two different entry points, ActivityLauncher and AppServices. That split is confusing and makes consolidation harder. Everything should go through the single application-level accessor App. Behaviour must stay exactly the same, including in the player remote fragment.

PlayerRemoteFragment reads the app cache twice, both through ActivityLauncher.appCache. newInstance uses it to put the playerRemote page descriptor into the arguments bundle. onCreate uses it to read that descriptor back, and pageDescriptor stays null when there are no arguments. Other callers mix ActivityLauncher and AppServices.getAppCache() for the same kinds of state. I want one accessor. I'm using App and not AppServices because App already has to expose everything ActivityLauncher offers: appCache, instance, getRouter, getNavigator, handleActions, getPlayerIntent, molotovDb and database. I still need to confirm App has every one of those members with the same semantics.

In this fragment I only swap the import and the two appCache references. The write in newInstance and the read in onCreate must hit the same cache, or the descriptor lookup will fail. This goes file by file across the other callers, and ActivityLauncher can only be retired once nothing references it. A useful test builds the fragment via newInstance and checks that onCreate recovers the playerRemote descriptor. With no arguments it should stay null.